Three reader test classes each carry their own private copy of the same two pieces of setup. One writes a book to disk the way the reader keeps it after a download: the book json zipped under "book.json", plus the url it came from. The other is a wait that steps the main looper in 50 ms slices with short sleeps so the reader's worker threads can progress. The copies are identical, so any fix to the wait or to the book format has to be made three times and can drift. I want a single shared definition that all the reader tests use, with no change in behaviour.

In the tools test, openReader builds book json around one page with a sentence track and a second page without one. It zips that json into the file returned by BookDirHelper.INSTANCE.getJsonFile for "b7", writes the json url with writeJsonUrlToFile, then renders a blank png as the page image. After that it launches BookReaderActivity. A private static idle(int times) loops times over, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10). The same zip-and-url block and the same idle method also sit in BookReaderActivityTest and ReaderStudyModesTest.

Nothing is broken today, but the wait is the fragile part. Its step size and sleep are tuned to let the reader's background work finish while Robolectric runs the main looper. If the reader's threading ever changes, that tuning has to be redone in three places, and a missed copy shows up as a flaky test in one class only. The book-on-disk format is a copy of the reader's own download layout, and it has the same problem.

I'll move both into one final, non-instantiable class in the com.renvatec.sdk package, so the test classes in the componentui and bookreader.activity packages can import it. It gets a static save(bookId, url, book) that does the zip entry and the url write, and a static idle(times) with the same 50 ms / 10 ms loop. I'm choosing not to build a shared base test class. The three classes set things up differently: one uses @Before, one builds the activity inside the test, one builds it in a helper. Inheritance would tie them together for no gain. Plain static helpers keep each test readable where it is called.

Behaviour has to stay exactly the same. The entry name stays "book.json" and the encoding stays UTF-8. The url write still comes after the zip stream is closed, so the file is complete before anything reads it. The loop counts at each call site stay as they are: 60 after opening in this file, and 12, 10, 5, 30 and 20 elsewhere. The save helper declares throws Exception, so callers that already declare Exception need no change. In this file the image write still uses BookDirHelper directly, so that import stays. The Looper, Duration, zip, FileOutputStream and charset imports and the static shadowOf import become unused here and should go. The other two classes need the same cleanup. ReaderStudyModesTest still uses FileOutputStream and BookDirHelper for its own files, so those imports probably stay there. I need to check which of its imports are still used before I delete any.

The sleep inside idle is real wall-clock time. The listening-challenge test's separate Thread.sleep(500) depends on it, because taps closer than half a second count once. I keep that sleep as it is, outside the helper.

No new test is needed. The existing tests are the check: settings turning the translation off, the listening challenge going from 0/1 to 1/1, the page without sentences showing the "not supported" toast, catalog navigation landing on page ids 105 and then 108, and the study-mode flows. They should all pass unchanged. That confirms the shared save produces a book the reader can still open, and that the shared idle still gives its worker threads enough time.